The ddm location-setting screen looks up the longitude hemisphere radio group under one local name and then copies it into a second local with a different name. This redundant alias makes the setup code harder to read. Wanted: a single, consistently named variable, with behaviour unchanged.

At the moment the screen looks up R.id.radioLonEW and stores the result in radioGroupLon. About ninety lines later it declares a final local, radioGroupLonEW, that only copies radioGroupLon. Nothing else is assigned to either name. The latitude group is named radioGroupLatNS, so radioGroupLonEW is the name that matches the pattern. Probably the alias exists so that later code, listeners for example, can refer to a name ending in EW.

I could either keep radioGroupLon and rename every later use, or give the original lookup the EW name and drop the copy. Renaming at the lookup touches one declaration and removes one line. Later uses stay as they are. The lookup is already final, so inner classes and lambdas can still capture it. I need to check that nothing still refers to radioGroupLon. No test is needed beyond confirming the screen still builds and the E/W selection still behaves as it does now. This fits the small cleanups happening in the other classes alongside it.